The event bus's posting API is split across several method names. In this file, sending a message posts its notifications through postNotification. Elsewhere, callers use postEvent and postNotificationWithData for the same kind of broadcast. This mix makes call sites hard to read and search, and it makes the bus awkward to evolve. The wanted outcome is that every place posting a notification uses one consistent posting call, with or without a data payload. The same keys should still be announced in the same order, so observers see no difference.

In the two message-send paths here, the code adds the unsent message's key to chatMsgHistory and saves the file. It then posts getNewMsgNotificationKey() with EventBus.getInstance().postNotification. Next it moves mToCustomUserID to the front of IMPrivateRecentContacts, saves, and posts getRecentContactsChangedAction() through postNotification on a local eventBus. The receiver and the callbacks use postEvent instead, and GroupApi uses postNotificationWithData when it attaches a message. These are three names for what is effectively one operation: broadcast a key, optionally with data.

I am moving every caller onto a single post method, with an overload that takes a payload. I am not keeping one of the existing names and aliasing the rest. That would leave the confusion in place, and readers would still wonder whether the names behave differently. Here only the method name changes. The keys, their order relative to saveFile, and the SendUserMsgTask that follows all stay as they are. The odd bare IMPrivateRecentContacts.getInstance() call stands alone and has no effect on the post, so I leave it alone.

The bus itself has to expose post(key) and post(key, data). I need to check that the old methods did not differ in threading or delivery semantics. If postNotification dispatched on a different thread than postEvent, unifying them could change when observers run. Every other call site needs the same rename, including GroupApi, the receiver and the UI resend listener. A test should pin down that observers of the new-message key and the recent-contacts action still fire once per send, in that order, with the same payloads as before.